The weiba tests, such as the community info, community detail and post detail tests, each unwrap the pull-to-refresh list and its header adapter by hand with casts. The event tests already have helpers for this, but only in their own base class. The list, adapter, text and launch helpers should be shared by every area's tests so this boilerplate is not repeated.

In the community info test I cast the view found by R.id.pull_refresh_community_info to PullToRefreshListView, take its refreshable view, and then cast getAdapter() to HeaderViewListAdapter twice, once in the until condition and once to build row 0. The event tests have had list, adapter, text, find and tapRow helpers in EventTests, which extends StubAppBase, but the weiba tests cannot reach them. So I am moving list, adapter, text, find and the launch and intent helpers up into StubAppBase as protected statics. Copying them into WeibaTestBase would only create a second copy.

The shared adapter helper returns the wrapped adapter only when it gets a HeaderViewListAdapter. That is looser than the old cast, which would throw on a plain adapter. The null check on lv.getAdapter() stays before the call. The shared text now puts a space after each TextView's text rather than after each child. The contains("资助答疑") check does not care about spacing, but a test that compares text exactly probably needs a look. This test should still show that exactly one profile row appears and that tapping tv_exit_community brings up the confirm dialog.